The note model class does not compile. Its imports and field types use the odd dollar-sign names for the nested constant types (the note kind, the attachment file type and the app-files helper) instead of the normal nested-type form. The rest of the data layer is moving to the normal form as well. The sync-related checks also call an account method that does not match the account API the project now uses. I want the class to build cleanly against the current constants and account types, with notes, checklists, attachments and deletions behaving as they do today.

Right now the class refers to its constant types as Constants$Kind, Constants$FileType and FileConstants$AppFiles, both in the imports and throughout the body. In Java source, a dollar sign in a qualified name does not reach a nested type. It names a top-level class whose name literally contains the dollar sign, and no such class exists. The nested types are Constants.Kind, Constants.FileType and FileConstants.AppFiles. FileConstants is now a proper class, and AppFiles sits inside it with GNOTES_DIR and getNoteDirByNoteId. So every one of these references fails to resolve, and the class cannot build. The reason for the old naming is unclear, and it does not matter here.

The fix is to import the nested types by their normal names and refer to them by their simple names: Kind, FileType and AppFiles. I could keep the outer-class qualification everywhere, for example Constants.Kind.TEXT. But the simple name after a nested import is shorter, and it matches how the companion classes (the database helper and the paint handler) are being rewritten. This covers the public kind field and its TEXT default, the null-kind fallback in toContentValues, the checklist checks in the list and join queries, isChecklist, the Kind.valueOf calls when reading cursors, FileType.valueOf for attachments, the GNOTES_DIR prefix test on attachment paths, and getNoteDirByNoteId in the delete path. None of this changes behaviour. Only the way the names resolve changes.

The second problem is the account check. It appears when a note is saved, where the sid is pulled from the noteId with EmailAddressUtils.extractId, and in isServerBacked. Both call isSyncEnabled() on the application's account. The condition these sites actually care about is whether there is a server account at all, and the account object expresses that as isLoggedIn(). I switch both sites to it. When logged in, the saved note gets its sid from the id, and isServerBacked defers to the base-class rule. When logged out, the sid is left alone, and isServerBacked returns true only for a non-empty sid. The comment above isServerBacked still speaks of sync being enabled. It should now be read as the logged-in case, so I will probably reword it at the same time.

Some edge cases need care. The kind column is parsed with valueOf, so a stored value that is not a Kind constant would still throw, exactly as it does now. A null kind is still written as TEXT. The attachment path check uses GNOTES_DIR.toString(). The folder string ends with a slash, but the File form drops it, and that behaviour is the same as today.

Other code has to move in step. The database helper now calls Note2.table for create and drop. Delete here already uses table, but the declared field name still needs a look so the two agree. Any other callers that use the dollar forms or isSyncEnabled will need the same treatment, and the constants class should be checked to confirm that Kind and FileType really are nested there.

Tests should pin down several things: the class compiles; a note's kind survives a round trip through toContentValues and fromCursor; a null kind is stored as TEXT; a checklist note gets its synthetic header item with rowId -1; deleting a note targets the directory from getNoteDirByNoteId. For the account switch, a save with a logged-in account should set the sid from the noteId, and a logged-out save should not. isServerBacked should follow the base rule when logged in and the non-empty-sid rule when logged out.